The native chat listener in the call flow still hangs off the membership module's bridge and the old native-client callback base. The native client now calls back through a different callback type: incoming messages arrive through onMessageIn, and the region id in onClientConnected is a long. Incoming messages should go to the call flow's own controller. Retries of PSTN messages should go out through the same client path that first sent them. Pending send waits must still complete and publish their result. Without this, delivery results and reconnect bookkeeping stop reaching the call flow.

Today NativeChatListener extends NativeClientCallback and overrides onMessage. Every non-null message goes to CalsaToCompanion.getMessageDispatcher() first, and only then is a deliver result handled. For an ALSmsDeliverResultMessage the listener maps result 0 to SUCCEED and anything else to FAILED. It looks up a pending wait in NativeChatRelay.pendingResults by the return message id, and if there is no entry it does nothing. In one branch it records the id and resends the stored ALSmsToPstnMessage through CalsaToCompanion.getMessageStore().resendToPstn. Otherwise it completes the wait, clears the id from the three tracking collections and pushes the id and result onto responseFlow. The waits are cast to types whose names (lp.o_2, lp.p_2) are unclear, completed through an equally unclear f0, and the result pair is built as jm.n.

The root need is that the native client now reports through CppCallback, whose message hook is onMessageIn and whose onClientConnected carries a long regionId. An override of the old names would simply never be called. The membership bridge is also the wrong owner for this. The relay's own send moves to NativeClientBridge.getInstance().sendMessage, so a resend should take the same route. Incoming messages belong to CallController.shared().onMessageReceived.

I'll rebase the class onto CppCallback and rename the override. I'll also name the real types: the relay stores CompletableDeferred<SendResult>, so I cast to that and call complete, and I publish a kotlin.Pair through getResponseFlow().tryEmit. I could keep a thin adapter that forwards to the old dispatcher, but that would leave the call flow depending on membership for no gain. For the toasts I'll call showToast with its four real arguments rather than the synthetic default-mask variant. It still needs a look that a four-argument form is reachable from Java.

The regionId widening has two sides. user.getEdgeServerId() is an int, so the comparison with a long still works by widening. The setter needs an explicit (int) cast, which silently truncates any value beyond int range, so I'd like to confirm the client never sends one. The existing behaviour of comparing against regionId rather than edgeServerId stays as it is; I'm not changing which argument is stored. tryEmit on a flow with extraBufferCapacity = 1 can return false and drop an event when a collector is slow. That matches the non-suspending call this code already made, but it's worth knowing. The not-delivered path for an outgoing id changes in the same way: it completes FAILED only if a wait exists, but always removes the entry and emits FAILED.

The relay has to expose what the Java listener touches. pendingResults and sentMessages become @JvmField. pendingMessages becomes an ArrayList<Long>, because the listener adds ids, not ALSmsToAppMessage objects. responseFlow needs a public getter. The relay's own network-error toast and send call move off CalsaToCompanion too. Other call sites of the old dispatcher or message store probably exist and need checking.

A test should feed a deliver result with result 0 for a tracked id. It should check that the deferred completes with SUCCEED, that the id leaves sentMessages, pendingMessages and pendingResults, and that the flow sees the pair. A non-zero result in the non-resend branch should complete FAILED the same way. An untracked id should change nothing. The resend branch should call the bridge's sendMessage with the stored PSTN message. onClientConnected should save the user only when the stored id differs from regionId.